The generated JSON mapper for PhotoGroupItem, like the mappers for DraftObj, ApplyPrintResponse, PodInfoResponse and other models, is written against a parser, generator, token and exception API whose types and methods have unclear one- or two-letter names. It is hard to read and review. It also does not line up with the Jackson streaming types that LoganSquare's JsonMapper is built on. The mappers should use the standard Jackson streaming API so they match the JsonMapper contract and read clearly. Parsing and serialization behaviour must stay exactly the same.

The mapper's parse method takes a parser of type g_2 and declares f_2. It checks tokens against an enum j and calls d(), o(), p(), c() and b(null). serialize takes a d_2 and calls f(), b(String), e(), b(), a(String, String) and c(). From the call sites, the meanings seem to be: d() reads the current token, o() advances, p() skips children, c() gives the field name, and b(null) reads a string value. On the generator side, f/c start and end an object, e/b() start and end an array, b(String) writes a field name, and a writes a string field. Nothing in the names says this. The generator's b is overloaded to mean two unrelated things, which makes the code especially easy to misread.

The problem is that these types are not the Jackson streaming types that LoganSquare's JsonMapper is built on. So the overrides do not plainly match the base contract, and anyone maintaining the code has to guess what each call does. I want the mapper written directly against JsonParser, JsonGenerator, JsonToken and IOException. Each call then maps one-to-one onto a named method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. I could keep the short-named types and wrap them in an adapter, but that would leave two vocabularies side by side and still not give the signatures the base class expects. Switching the imports and calls is the smaller and clearer step.

Behaviour must not move, so I am keeping every branch as it is. If the current token is null, the parser advances once. If the input is not START_OBJECT, such as a JSON null, the parser skips children and returns null, not an empty instance. Each field's children are skipped after parseField runs. For "imgs", START_ARRAY builds a list, with an empty array giving an empty list. Any other token sets the list to null. The title is read from either "time" or "title" but always written under "time", and I am not changing that asymmetry here. On write, null entries in the image list are skipped, so the array can be shorter than the list. The imgs field and the title field are each written only when non-null.

One signature really does change. serialize currently declares no exception, but every JsonGenerator write method throws IOException, so it now has to declare throws IOException. parse and parseField swap f_2 for IOException. Callers that catch f_2 probably need updating, and I still need to check where that exception type is referenced outside the mappers.

The same mechanical swap applies to the sibling mappers for DraftObj, ApplyPrintResponse and PodInfoResponse. They use the same patterns, and ApplyPrintResponse also calls m() for an int field, which becomes getValueAsInt. Other mappers in the project probably follow the same shape and need the same change. I should check every remaining reference to the short-named package so that no mapper is left compiled against it.

Tests should pin down the following for this mapper:
- A round trip of an object with images and a title.
- A JSON null or non-object input returning null.
- A null or non-array "imgs" giving a null list, and "[]" giving an empty list.
- Both "title" and "time" populating the title, with output always keyed "time".
- Null list entries being dropped on write.
- Unknown fields holding nested objects being skipped cleanly, so parsing continues with the next key.